Call sites throughout the wallet app dispatch to helpers with opaque names like WalletApp$lambda$5 and QRScannerView$lambda$11. That makes them hard to read, search or debug. Each helper should carry a name that says what it does, and every caller should be updated to use it.

DeferredInitLambda switches on classId. For 0 it calls MainActivityKt.WalletApp$lambda$5 with the preferences, state and a MutableState. Any other id falls through to QRScannerKt.QRScannerView$lambda$11 with the camera-provider future, executor and lifecycle owner. Nothing in those names says what happens, so anyone reading this class has to open each target to learn it. I'm renaming the targets to activateWallet and createPreviewView, in step with the same renaming in DispatchLambda, ValueCallbackLambda, TaskListenerAdapter, SupplierLambda, TokenCallbackLambda and PreferencesCallbackLambda. In those classes the holder objects such as MainActivityKt$WalletApp$18 also get plain names.

Only names change. The argument casts, their order and the classId dispatch stay exactly as they are, including the default branch that every non-zero id reaches. The declarations in MainActivityKt and QRScannerKt must be renamed in the same step, or linking fails. I also need to grep for leftover references to the old names in comments and other callers. A test should confirm that classId 0 still reaches activateWallet and that any other id reaches createPreviewView with the arguments unchanged.